The single-argument callbacks across the UI code, such as the selection, checked-change and label-click handlers in OptionsList, the experiment list callbacks and the option pickers, are typed with a project-specific interface whose name, onCameraSurfacesReleased, says nothing about what it is for. Ordinary Kotlin lambdas and function references therefore cannot be passed in or stored directly, and readers have to look up the type to see it is just "takes one value, returns Unit". These callbacks should take the standard Kotlin one-argument function type everywhere, with the same parameter variance and nullability as today.

Right now OptionsList takes onFirstSelected, onSecondSelected, the four onXCheckedChange handlers and onLabelClick as onCameraSurfacesReleased<in Int/Boolean/String, Unit>, and it casts its list content to onCameraSurfacesReleased<ContainerBox, Unit>? before handing it to the list composable. The same interface shows up in ExperimentListScreen, WrappingMediaSource's pickers and EventHolder, and in small helper classes like StringSinkAlt, NameDispatcher, StringCallback and ItemKeyClick, which implement it or hold one. Its shape matches Function1 exactly: one input, one result, called through invoke. Keeping a separate interface only makes plain lambdas incompatible and makes the intent hard to read.

I'll switch every one of these to Function1 and keep the rest of each signature as it is. The `in` variance on parameters stays, so a handler written for a supertype is still accepted. Nullability stays too: StringCallback keeps Function1<String?, Unit?>, and the content cast in OptionsList stays nullable. Those casts are unchecked because of erasure, so changing them doesn't add any runtime check, and the value being cast has to actually implement Function1. That means StringSinkAlt, StringForwardingCallback and the content classes need to implement Function1 rather than the old interface. I thought about adding a typealias that maps the old name to Function1, but that would keep the confusing name alive. Plain Function1 is clearer.

Wherever the old type stops being used, its import goes, as in WrappingMediaSource. I still need to check whether anything else refers to onCameraSurfacesReleased before I delete or keep its declaration. The main test is that everything compiles. Beyond that, a test should pass plain lambdas into OptionsList and the pickers and check that each one receives the right index, boolean or label.